The navigation code refers to the router type through the opaque, single-letter name `j.d.a.i`. Readers cannot tell that it is Conductor's `Router`, and the same holds for the related transaction and change-handler types. The wanted outcome is for every navigation caller to name Conductor's `Router` directly, with behaviour unchanged, so the code is readable and easy to keep consistent.

This click listener reads `index` and casts `tabs` to `SimpleNavigationTabs`. Index 0 opens the catalog, 1 opens home, 2 shows the default page, and 3 pushes the settings controller class. Every call passes `router` after casting it to `j.d.a.i`. That name says nothing, and other parts of the navigation code are moving to Conductor's real names. Once `Navigator` and its subclasses declare `com.bluelinelabs.conductor.Router` parameters, those casts here probably no longer match the signatures. So the fix is to cast to `Router` as well. I'll leave the branch logic alone, including the `throw null` for any index outside 0 to 3 and the unchecked cast of `tabs`.

I use the fully qualified name inline, not an import, so the file follows the same style as the sibling `TabClickListener`, which needs the identical edit. Other files need the same treatment: imports, method calls such as `handleBack` and `pushController`, and the construction of `RouterTransaction`. A test should click each of the four tabs and check that the expected `Navigator` method receives the same router object.